ShareDialog, and the dialog code around it, call the dialog library through short names whose meaning is unclear (i0, Y1, R1, P1, H1). This makes the code hard to read and keeps it from lining up with the library's named API. The share dialog should be opened with show() and keep its current behaviour: a "分享" dialog with the share items and a "取消" cancel button.

Today ShareDialog overrides i0(). If itemTextInfo is null, it copies in the inherited i0 field. It then builds an inner MessageDialog through MessageDialog.Y1("分享", ""), attaches a ShareItemsCallback over R.layout.share_dialog through R1, and adds the "取消" cancel button through P1. The class doc and the OnShareClickListener doc both refer to H1 on the inner dialog. I want each of these to use the library's readable names. The override becomes show(), still returning ShareDialog. The inherited field becomes messageTextInfo. The inner dialog is built with MessageDialog.show(title, message), setCustomView and setCancelButton, and the docs say dismiss.

The static two-string show is a separate overload from the instance show() I am overriding, so they should not clash. The fallback must stay exactly as it is: an itemTextInfo that is already set is kept. Any caller still using i0() on ShareDialog, and other dialog helpers such as DialogFactory, need the same renames. A test should check three things. With no itemTextInfo, show() uses messageTextInfo. A preset itemTextInfo survives. A listener returning false dismisses the inner dialog, while true leaves it open.